The help screen still talks to the help backend over plain http. That covers both the JSON request that fetches Q&A content and the pages the WebView loads for Q&A, feedback and usage help. The backend endpoints are being moved to https across the app, and any http calls left behind can fail or be refused by the platform's network policy. The help, Q&A and feedback screens should reach the same endpoints over https, with the same host, port, paths and query parameters, so they keep working like the rest of the app.

In UsingHelpInfoActivity, two places build URLs with a hard-coded http scheme. The first is the VolleyUtil.postJsonLis call that posts myJsonObject to the queryQaInfo.do endpoint. The second is the branch on type that builds the html string for the WebView. When type is "2" it uses queryQaInfo.do. For "feedback" it uses useFeedbackInfo.do. Anything else gets useHelpInfo.do. Each of these appends id, account and token from the intent and MyApplication.spUtil. The backend is being served over https, and a lot of other activities and adapters are switching their VolleyUtil endpoints the same way, so this screen would be the odd one out.

The code suggests an alternative. These URLs are repeated literals, so I could pull them into a shared base URL. But every other call site in this sweep keeps its literal and only changes the scheme. Centralising just this file would leave it inconsistent and widen the change. I'll change the scheme on all four literals and leave the host, the 8088 port, the paths and the query-string construction untouched. Other hard-coded http URLs elsewhere in the project still need a look.

On edge cases, the server has to actually answer TLS on port 8088 with a certificate the device accepts. If it doesn't, both Volley and the WebView will fail, and the error paths are worth checking. The pages loaded in the WebView might still pull http resources, which could be blocked as mixed content, so that needs checking on a device. A test should confirm that all three type branches build an https URL with the expected path and parameters, that the Q&A post goes to the https endpoint, and that each page renders.